The account manager no longer matches the helper classes it calls. Those helpers have moved on to new names for the login-state query, clearing safe-box bindings, the key-exchange request and response beans, the hashing helper, the retryable exception, the password check, the current-user lookup and the safe-box support flag. The file still uses the old names, so it no longer builds. Its network check also goes through an older singleton that the rest of the code no longer relies on. There is a second gap: after a new account's info is saved, the work that starts a full cloud-disk sync has nothing to run, so that sync never begins.

Today AccountManager3 is written against an older set of names. The login path reads HiDiskCommonUtil.getSyncState. clearAccountInfo calls BindBoxUtil.clearBindData. BoxRetrieveTask builds a KeyRequestParams and parses a KeyRetrieveResp with getCipherText and getHash, hashing with HashUtil.hash. The encrypt task builds a TokenEncryptRequest and stores the result through isCurrentBoxKey, writeEncryptedKeyToSp and getBoxUserId. Both tasks decide whether to retry by testing for RetryableException. The service-availability check reads BindBoxUtil.bindHwidSupported, getBindInfo and isAccountBindBox. checkNetwork asks NetworkInfo2.getInstance() whether the network is connected.

The helpers now use other names: KeyExchangeRequest, which already has setPublicKey and is gaining setAppId; EncryptedKeyInfo with getEncryptedKey and getKeySha256; TokenInfo with its setters; HashUtils.hashString; StInvalidException; verifyPassword; getCurrentUserId; writeEncryptedTokenToSp; safeBoxSupported; getAccountInfo; and isAccountBoundBox. AccountManager2 is getting the same treatment, for example moving to RsaKeyGenerator. The fix here is to point each call at the current name and keep the behaviour around it unchanged. The retry budget stays the same: the retrieve task sends 1202 when retryCount reaches 2, and the encrypt task keeps its 1202 or 1307 split. The 1200, 1201 and 1306 message codes stay, and so does the 1000 passed to sleepSeconds. The comparison in the retrieve task stays a TextUtils.equals between the hashed id and the response field. Only the accessor and helper names change.

I could add old-name shims to the helpers and leave this file alone. I would rather move the callers. Shims would leave two names for one concept and make the next reader guess which one is canonical. For checkNetwork I am switching to DeviceUtils.isNetworkConnected, passing AppManager.getInstance().getContext(). This file already calls DeviceUtils.isBindCheckDisabled, so DeviceUtils is the established place for device queries, while NetworkInfo2 is a separate singleton I would otherwise keep alive only for this one call. I still need to confirm that AppManager's context is set before any BindAccountTask can run. If it can be null at that point, I need to check how isNetworkConnected handles that.

The missing piece is the work queued once a new account's info has been saved. I am adding a small Runnable nested in AccountManager3. It takes a Handler and an isManual flag, looks up DriveFileView through ServiceLocator, and calls startSync when a view is registered. With no view registered, it does nothing, because there is no disk to sync. The handler and flag are stored but not read by run yet. That keeps the constructor shape the callers expect without inventing behaviour for them. The queue this runs on is probably the new single-thread work handler in ModuleManager, but I still need to look at where it is posted.

Other things to check. Every other caller of the old BindBoxUtil, StrongBoxManager and HiDiskCommonUtil names needs updating, or the build keeps failing elsewhere; RecentFileUtil, for instance, is moving detectFileType to AppUtils. getHwAccountLoginState must return the same 1-means-ready value that the isLoggedIn check compares against. I should check that, not assume it.

Tests should pin down four things. First, the sync runnable calls startSync exactly once when a DriveFileView is registered and does not throw when none is. Second, checkNetwork returns false and logs "BindAccountTask network error" when DeviceUtils reports no connection. Third, a StInvalidException on the final attempt still produces 1202 in the retrieve task. Fourth, the service-availability check goes through isAccountBoundBox with the account id from getAccountInfo when safeBoxSupported is set and bind checking is enabled.